Dragging the side sheet breaks as soon as any slide callback is registered: instead of being told how far the sheet has moved, the loop over the callbacks throws. Registered callbacks should each get an onSlide call with the sheet view and a slide fraction, so UI tied to the sheet can follow the drag.

Right now, when the callback set is non-empty, the code reads the hidden-edge position from the behavior's field m and calls getMinOffset() on the FormPresenter, but throws the result away. Then for the first entry it calls ItemInflater.consume and does `throw null`. So any drag with a listener attached dies with a NullPointerException, and no listener ever hears about the slide. I want each entry cast to SideSheetCallback and given onSlide(view, slideOffset). That means the ItemInflater import goes and a SideSheetCallback import comes in. I still need to check that this set only ever holds SideSheetCallback objects, or the cast will throw.

The offset is (m − view.getLeft()) / (m − getMinOffset()). It is 0 when the sheet's left edge sits at m, the hidden edge, and 1 at the minimum offset. I work it out once, outside the loop, so every callback sees the same value. It uses float division, so if m ever equals the minimum offset the result is NaN or infinite rather than an exception. I will note that rather than clamp it, since MathUtils is already imported if clamping turns out to be needed. A test should register a callback, move the sheet, and check three things: no exception, 0 at the hidden edge, and 1 at the minimum offset.